The plan-editing screen no longer builds. The reusable card and "save the sale" views it relies on have had their public methods and properties renamed, and this screen still calls the old names. The pending-change card, change-plan card, cancel card, and both save-the-sale views are all affected. The screen needs to use the current API of those views while behaving exactly as it does now. That covers which card shows, how selecting one card clears the other, when the CTA is enabled, and which confirmation or cancel path the CTA takes. Billing-plan changes and cancellations must keep working.

Right now the fragment decides between the pending-change card and the change-plan card based on isChangePending. It configures the cancel card no matter which one shows. Each card's selection callback enables the CTA, records the chosen EditPlanOption, tracks a click, and tells the other card to drop its selection. The CTA click handler then branches. If the upgrade save-the-sale view is visible, it asks that view whether the upgrade is chosen. If the downgrade save-the-sale view is visible, it asks whether the downgrade is chosen. Otherwise it checks the change-plan and cancel cards. Every one of these calls goes through methods on the custom views, and those views now expose different names.

The cause is purely an API mismatch, so this is mechanical. showPendingChange becomes bindPendingState. setup on both cards becomes bindModel. unselect becomes clearSelection. The cancel card's isOptionSelected() becomes the isCancelSelected property. The upgrade view's isUpgradeSelected() becomes the isCompleteSelected property and its bindUpgradeModel becomes bindModel. The downgrade view's isDowngradeSelected() becomes isEssentialPlanSelected() and its bindModel becomes bind. I'll keep the argument order and the trailing lambdas as they are. The views' binding signatures appear unchanged apart from the names, but I should confirm each against the view class rather than assume it.

I could add thin wrapper methods on the views under the old names so this fragment compiles untouched. I'd rather not. Other screens are moving to the new names too: the upgrade landing page is switching to bindPendingState on the same pending-change card. Keeping two vocabularies for one view would just invite drift. Updating the call sites directly keeps one API.

One asymmetry needs care. The change-plan card's selection check stays isOptionSelected(), while the cancel card's becomes a property. I need to check that the change-plan card class really still offers isOptionSelected() and wasn't renamed alongside the others. If it was, the CTA-enable guard and the change-plan branch would both break. The same goes for the two save-the-sale views. isCompleteSelected and isEssentialPlanSelected() must mean exactly what the old upgrade and downgrade checks meant. "Complete" probably refers to the higher tier and "essential plan" to the lower one. If either were inverted, the CTA would send users to cancelPlanFlow when they meant to confirm, or the other way round. I'll read those implementations before trusting the names.

Other callers of these views also need a look. The landing page and the convert-free-trial dialog are being updated in the same sweep, and any remaining screen that uses these cards or save-the-sale views will fail to compile until it is moved over too. A full build is the quickest way to find them.

Tests should pin down behaviour, not names. When a change is pending, the pending card shows and is bound with isUpgrade and the next billing date. Selecting the change-plan card clears the cancel card, and selecting the cancel card clears the change-plan card. The CTA starts disabled when neither card is selected. With the upgrade view visible, a chosen upgrade leads to the "Plus Upgrade Confirmation" path and anything else leads to cancelPlanFlow. With the downgrade view visible, the same split applies with "Plus Downgrade Confirmation". On the plain screen, a selected cancel card calls cancelPlan on the presenter.